On the K-line chart, the bars of the visible window are laid out at a fixed per-zoom pitch. As a result, they do not span the pane the way the time scale labels them, with the first bar at one edge and the last at the other. A tap therefore lands on a different bar than the user expects. The bars should fill the width so that a tap reads out the bar under the finger. Separately, when a paid indicator such as BBD is chosen without the right to see it, its values must stay fully hidden behind an opaque cover.

The chart test that taps a bar and expects its close in the read-out computes the tap position itself. It takes the zoom pitch from `CurveData.ZOOM_WIDTHS[ctrl(true).getZoomIndex()]` and multiplies it by `bar - start`. That only works while `CurveGraph` fills its axis with `k * pitch`. I am changing `CurveGraph` so the axis is `k * width / visible`, with `visible` recomputed as `max(1, end - start)` after the window is clamped to the data. That makes the bars span the width, matching the time-scale labels. Once that happens, the pitch arithmetic in the test points at the wrong bar.

I could repeat the new formula in the test, but that would copy the implementation and break the next time the layout changes. Instead I ask the data for the position through `getXByIndex(bar - start, zoomIndex)`. I still need to check that this reads the positions stored by `setAxisPositions`, so the test taps exactly where the graph draws. The +1 stays, so the tap falls inside the bar and not on its boundary, where integer division could round toward the neighbour. The `max(1, …)` clamp guards against an empty window, which would otherwise leave the axis with no positions.

While I am in this test class, the paid-indicator cover has no coverage, so I want a test that pins it down. It opens the K-line and waits for two graphs with a drawn window. It then presses DPAD_DOWN up to five times until the period control has focus, and keys over to the L2 bar and on to BBD. The test environment grants no right to that indicator, so the cover should appear. I wait until `curve_cover_down` is shown and some screen text starts with "BBD:". That confirms the indicator really switched and the cover is not shown for some other reason.

The test should then check two things. First, the cover's background reports `PixelFormat.OPAQUE`, because a translucent cover would still leak the numbers. Second, for `curve_text_down`, `curve_scale_down` and `curve_graph_down`, the view shares the cover's parent and lies within the cover's left, top, right and bottom bounds. Comparing within the same parent keeps those coordinates comparable.